After a mail is archived, the box does not return to its own storage. It can stay pointed at another box's directory or at a scid directory that it visited while looking for same-hash copies or writing a duplicate. Later reads and writes then go to the wrong place. Reading an id that belongs to another box, with or without a scid, also looks in this box's location and fails. The box should always come back to its own storage, and reads should follow the box named in the id. The private key file should also be closed once it has been loaded.

Today `this.storage` is shared mutable state that several paths re-point as a side effect. The same-hash probing loop calls `createBoxStorage(boxRepositoryDirectory, tempBox, scid)` for every box it finds a match in. The comment there claims `addDocument` reassigns storage after the loop returns. The save path does not put it back afterwards, though, and the scid duplicate branch never resets it. The box can therefore end up aimed at a neighbouring box or a scid folder. Whatever runs next, such as a plain `getDocument` or the next add, then reads or writes there. That is the root cause of the misrouted reads and writes.

I don't want to refactor every caller to stop mutating `storage`, because that is a larger change. Instead I will restore the field at each exit: after the probing loop, after the scid duplicate journal entry, and around `saveDocument` in a `finally` so an exception during save still leaves the box on `this.directory`. The `finally` matters because a failed save is exactly the case where a caller retries. A stale pointer there would send the retry to the wrong place. I am passing `""` as the scid for the reset, which I believe means the box's plain directory. I should check `createBoxStorage` to confirm that reading. I will also update the probing comment so it describes the restore accurately.

On the read side, the scid branch builds its path with `getIdentifier()` and `getBoxConfig().getIdentifier()`. The id, however, carries `getInternalBoxIndentifier()`, and a same-hash copy can live in another box's scid tree. I will use the id's box for both the path and the storage. For ids without a scid, I keep `this.storage` when the id's box is this box. Otherwise I build a throwaway storage from `Paths.get(this.baseDirectory, boxId)` via `createAndReturnBoxStorage`, which does not touch `this.storage`. That keeps reads free of side effects. I still need to confirm that `baseDirectory` is the repository root containing sibling boxes, as the probing code's `boxRepositoryDirectory` suggests.

Separately, the key store `FileInputStream` is handed straight to `loadKeyStore` and never closed, so each box construction with encryption leaks a handle. A try-with-resources around the stream fixes that. The existing catch keeps mapping failures to `ConfigurationException`, and `keyPair` still stays null when `encconfig` is null.

Tests should pin down several things. After adding a document whose hash already exists in another box, reading a different document of this box must still succeed from this box's directory. The same holds after a scid duplicate. A `MailDocumentId` whose internal box is a sibling box must be readable, both with and without a scid. When `saveDocument` throws, the storage must still point at this box afterwards. A further check is that repeated construction with an encryption config does not accumulate open files, though that is harder to assert and may be left to review.